The permanent notification sets up its builder through an unclear type named v0_2, with one-letter fields and numeric flag calls. Nobody can tell which notification properties it sets. It should read as plain NotificationCompat.Builder calls that keep exactly the same notification behaviour.

Today PermanentNotification.configureBuilder first calls the base method. It then assigns builder.q, l, n, o and j directly and calls c(2, true) and c(16, false). Read as notification semantics, these set the category to "navigation", turn off the timestamp, and set the ongoing flag (value 2). They clear the auto-cancel flag (value 16) and make the notification the summary of group "Permanent" with priority 2. I am replacing them with setCategory, setShowWhen, setOngoing, setAutoCancel, setGroup, setGroupSummary and setPriority on NotificationCompat.Builder, and changing the signature and import to match. Sibling notifications get the same treatment so their overrides still match the base class.

Order matters. The base configureBuilder calls setAutoCancel(true), so setAutoCancel(false) has to stay after super, as the existing comment says. A test should build the notification and check several things: FLAG_ONGOING_EVENT is set, FLAG_AUTO_CANCEL is clear, the category is "navigation", the group is "Permanent", it is a group summary, priority is 2, and showWhen is false.